Several screens bind their click handlers through a listener class named DebouncingClickListener in the butterknife.internal package. The ButterKnife library we depend on provides its debouncing click listener as DebouncingOnClickListener, so these binding classes refer to a type that probably does not resolve and the module fails to build. Every binding class that uses the old name should use the library's class instead, so the app compiles again. Taps must keep working as before: rapid repeat taps are still filtered, and each view still reaches the activity's onViewClicked handler.

Each binding class here finds its clickable views with Utils.findRequiredView, casts them into the activity's fields, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onViewClicked. In this file, seven views use the same pattern: shdzAdd, llWareHouseSelect, relTopSearch, relTopSaoma, rllSousuoPosition, rllSaomiaoPosition and btnConfire. All of them call onViewClicked(v), and the activity tells them apart by the view it receives.

The problem is the name of the superclass. The ButterKnife artifact on the classpath exposes its debouncing listener as DebouncingOnClickListener, and the abstract method to override is doClick(View). Because nothing named DebouncingClickListener exists in butterknife.internal, the import and every anonymous subclass fail to compile. The shape of the code already matches the library class: a no-argument constructor, doClick taking a View, and setOnClickListener receiving a View.OnClickListener. So the fix is to point at the right class. Nothing about the structure needs to change.

I could add a small DebouncingClickListener of our own that extends the library class, or write a local debouncing implementation under that name. Both would be wrong here. They would put a non-library class inside the butterknife.internal package, or copy behaviour the library already owns, and they would hide a naming mismatch instead of fixing it. Renaming the references keeps these binding classes aligned with what ButterKnife itself expects. I also rename the word in the nearby comments so they do not describe a type that does not exist. I leave the meaning of those comments alone.

The change has to cover both ways the class is referenced. Some files import it and use the short name, like this one, SiloCreateActivity_ViewBinding. Others, such as OrderGoDetailsActivity_ViewBinding and OrderDetailssActivity_ViewBinding, write the fully qualified butterknife.internal.DebouncingClickListener inline. A search for the old identifier has to catch both forms. More binding classes beyond the ones I have open probably have the same problem, so I will grep the whole project rather than trust a list. In files that use only the fully qualified form, I must not add an import that goes unused, and in the import-style files the old import line has to go away entirely.

For edge cases, every override must keep the exact doClick(View) signature. Parameter names vary between v and p0, and that does not matter. Some handlers call onViewClicked() with no argument, as in the recharge screen, and that forwarding has to stay as it is. The unbind side of these classes probably clears the listeners by setting them to null. That code does not mention the listener type, but it still needs a look to confirm nothing else refers to the old name. The debounce is shared library state across all bound views, so a tap on one view can swallow a near-simultaneous tap on another. That is the library's existing behaviour, and this change leaves it as it was.

The first check is that the module compiles with no remaining reference to DebouncingClickListener. Beyond that, an instrumented or Robolectric test on one of these activities should confirm that clicking each bound view calls onViewClicked with that same view. It should also confirm that two performClick calls in immediate succession reach the handler once, and that after unbind the views no longer forward clicks.